The database table helpers carry confusing names. MessageTable has methods called query2, deleteThread2 and updateStatus2, and the shared notify helper in BaseTable is notifyChange2, though no first versions exist next to them. Local variables are misspelled "selction" throughout, and some parameters are named misleadingly, for example a thread value passed in as "selection". I want these helpers to read plainly, with names that say what they do and correct spellings. Behaviour must not change, and every caller has to keep working so the project still builds.

Right now MessageTable exposes query2, which passes straight through to the content resolver; deleteThread2, which deletes rows whose t column equals the thread; and updateStatus2, which sets the sendms column on rows matching a raw selection string. Each table's onChanged calls notifyChange2 on BaseTable, which notifies all observers of a URI. The "2" suffixes don't mark versions of anything. They're just noise, and updateStatus2 in particular doesn't say which status it touches. The local variable "selction" repeats the same misspelling in deleteThread, deleteThreadBefore and deleteByUid, and SummaryTable has the same thing in deleteSummary.

I'm going with straight renames: query, deleteThread, and updateSendStatus, since the method writes sendms and ChatListFragment uses it to flip unsent messages from 1 to 2. BaseTable gets notifyChange. I could keep the old names as deprecated forwarders, but these are internal helpers, so it's cleaner to update the callers in the same change. Since notifyChange is protected and the same name as ContentResolver.notifyChange, it's worth a quick check that no subclass already defines a method with that signature. The method names in the noOp log strings, "updateStatus()" and "deleteThread()", can stay as they are because they're only debug text.

The callers that need updating are ResendOptionListener and NearbyFragment for query, ConversationDeleteListener for deleteThread, ChatListFragment for updateSendStatus, and the onChanged overrides in MessageTable, SummaryTable and AvatarTable for notifyChange. Any other table subclasses calling notifyChange2 need a project-wide search. While I'm in SummaryTable, getUnread's parameter becomes thread, matching its doc comment that says it takes a thread value and not a WHERE clause. getUnreadCount drops its always-null selection and args locals. In BaseTable, resolveTarget's parameters become uri and pattern to match getUri.

Nothing here changes behaviour. SQL strings, URIs, the millisecond conversion in deleteThreadBefore and the sendms values all stay exactly the same. That means the compiler is the main check, and any missed caller will fail to build. If there's a test, it should confirm that updateSendStatus still rewrites sendms for rows matching the selection, that deleteThread still removes only that thread's rows, and that onChanged still notifies both the 100 and 102 URIs for messages.